Fragments that talk to the lamps pass opcodes to MeshCommands.sendCommand as raw byte literals. The alarm send in DeviceSwitchFragment uses (byte) 0xE5, and other fragments use 0xE2 or even 226. The opcodes should be named consistently everywhere, so readers can see which command is sent and grep for every use.

In DeviceSwitchFragment, the alarm setter builds a params array that ends in 0x00 and sends it with the bare literal (byte) 0xE5. It then stores the alarm in lightInfo.alarms and persists it through updateAlarms. The literal carries no meaning. Sibling fragments spell the same opcodes differently: some write 0xE2, and ColorControlFragment writes the decimal 226. That makes the call sites hard to audit.

The Opcode enum in com.telink.bluetooth.light is the natural single source. I'll pass Opcode.BLE_GATT_OP_CTRL_E5.getValue() instead of a local constant, which would only duplicate it, and add the import. The wire behaviour should not change as long as that entry's getValue() yields 0xE5, and I still need to confirm that in the enum. The same swap goes into TimeEditFragment and DayNightFragment using the E5 entry, and into KeyBindFragment and the colour fragments using the E2 entry there. A test should assert that the byte sent for the alarm command equals 0xE5 and that the params are untouched.